The insurance deduction children count function advertises a signature of globals, child list and an optional canton, and it accepts two arguments as a minimum. It actually reads personals from operand 1 and the child list from operand 2. A two-argument call therefore hands the child list over as personals, and it relies on a missing operand being tolerated. The declared signature and the argument-count bounds should match what the function really consumes, so callers pass the right operands and bad calls are rejected.

Today `getSignature` says `(globalsInterface, childInterface [, targetCanton])`, and the count is bounded at minimum 2 and maximum 3. The evaluation path calls `createGlobalsBridge(dsv)`, then `createPersonalsBridge(1, dsv)`, then `createChildBridges(2, dsv)`. So operand 1 is treated as personals and operand 2 as the children, which makes at least three operands necessary. The existing comment even admits that a two-argument call depends on `getTaxInputs` coping with the missing operand. That means a documented call silently misbinds its arguments.

I could try to make the evaluation fit the old signature by dropping personals. But the tax calculation service probably needs personals, so I'll fix the declaration instead. The signature becomes `(globalsInterface, personalsInterface, childInterface [, targetCanton])`, with a minimum of 3 and a maximum of 4, and the comment gets rewritten. The optional canton is probably read at index 3 by the base class; that still needs a look. Existing callers and docs that use the two- or three-argument form have to be updated. Tests should check that a two-argument call is rejected, that three and four arguments are accepted, and that the count comes from the child operand.